The alarm email settings screen's binding sets its email-address and email-status text through a project-local `BindingAdapters` helper in package `adapter`. Other bindings are moving off their own local copies. This one should use the standard data binding TextView setter so all screens behave consistently.

Right now `AlarmEmailSettingBinding` imports `adapter.BindingAdapters` and calls its `setText` for `textSecond` when the 0x31 dirty flags are set and for `textThird` under 0x34. Related bindings each import a differently named local helper class (`app.adapters.BindingAdapters`, `adapters.BindingAdapters`) for the same job. That scatters one behaviour across several copies. The library's `TextViewBindingAdapter.setText` already handles this, including its check against the current text so unchanged values don't cause needless updates. I'll swap the import and both calls to it. The dirty-flag conditions and the values passed stay as they are.

Whether the local `adapter.BindingAdapters` class can go depends on other callers, and that still needs a look. The sibling bindings are getting the same switch, plus `getTextString` in place of `getText` for inverse binding. A check should confirm the address and status text still appear and refresh when their observable fields change.